Several test classes each define their own private helper that reads a TextView's text by id. Other assertions spell out the cast and getText chain inline. I want one shared way to read view text across the test suite, so assertions stay short and consistent.

Right now GameTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. ChampionsActivityTest and TopicActivityTest each carry an identical helper typed to their own activity class. Because GameTest's helper only accepts MainActivity, the GameOverActivity check falls back to writing out the full cast inline. ProfileTest and TopicActivityTest do the same for their inline reads. The duplication exists only because each helper is typed to one activity class.

All these classes already extend AppTest. So I'll move one helper into AppTest taking a plain Activity, which covers every activity in the suite, and delete the per-class copies. GameTest then no longer needs its TextView import. The assertion for "Congratulations!" on gameOver_intimation becomes a call to text(over, ...). The expected values stay the same, so the tests should pass exactly as before.